The settings menu popup is currently itself a platform popup window, which ties all of its menu logic to that framework class and its inherited API. It should instead be an ordinary component that owns and manages a popup window, while keeping its show, dismiss and back behaviour unchanged.

Today the tests ask the popup directly whether it is showing through `activity.popup.isShowing()`. That probably works only because the popup type inherits from the framework popup window. I am moving to composition: the popup class holds the window as a field instead of being one. Every visibility assertion then has to go through that held window.

This affects this test class, the unit settings popup tests and the laser meter test. I could add a forwarding `isShowing()` on the wrapper so the tests stay untouched. I prefer not to keep recreating pieces of the inherited surface, though, so the tests read the window's state directly. `activity.popup.findViewById(R.id.btn_back)` still has to work, so that lookup needs to stay on the popup class or be added to it; I need to check this. The tests must still establish several things. Opening the menu shows the window and hides the controls. Both the back button and the hardware back key dismiss it and bring the controls back. Returning from the editor with `showMenu` reopens it. Cancelling the search dialog opens the menu.